When the app hands phone contacts to the web page, the call to JsonConverter.serializePhoneContacts no longer fits what WebJSFunctions.getContactsSuccess passes it. The contacts success path needs to build and deliver them to M.MobileApps.getContactsSuccess as before.

Right now getContactsSuccess takes a read-only List of ContactBody and passes it straight to JsonConverter.serializePhoneContacts, then injects the resulting JSON into the M.MobileApps.getContactsSuccess(%s) JavaScript call. The serializer's parameter is probably being changed elsewhere to expect a MutableList of ContactBody, so the read-only List no longer matches and this call site has to adapt.

I could widen getContactsSuccess itself to take a MutableList, but that pushes the type change onto every caller, and callers probably hand over plain Lists. Calling toMutableList() here keeps the public signature untouched. It copies the list, so the serializer can't change the caller's list, and an empty list still serializes as before. I still need to check other callers of serializePhoneContacts for the same mismatch. A test should confirm that getContactsSuccess with a few contacts, and with none, emits the same JavaScript string as before.